Every fragment that shows tier icons casts the first entry of getTierIconThumbnails() to TierIconThumbnail before handing it to tierImagesManager.getTierImage. The cast and its import are noise. The call sites should read cleanly, with the same images and download tags as today.

In MainRewardsFragment the adapter asks tierImagesManager.getTierImage for the reward's tier icon. It passes the context, the first element of reward.getTier().getTierIconThumbnails() cast to TierIconThumbnail, the position as a string tag, and the listener. A NoThumbnailException is caught and printed. The explicit cast suggests the list is, or once was, typed loosely. Probably getTierIconThumbnails() now returns a list typed to TierIconThumbnail, so the element already matches the parameter. That still needs checking. If the list were raw, dropping the cast would not compile.

I am not changing getTierImage to accept a wider type, because that would move the cast into the manager. Instead I drop the cast and the now-unused import. Behaviour stays the same: the same element, tag and exception handling. The same cleanup is needed in MainBasicInfoFragment (two sites), MainProductItemsFragment, MainDiscountsFragment and MainVoucherTemplatesFragment. A successful build covers it. If there is any test, it should check that the position tag still reaches onImageDownloaded.